The recipient-filter presenter contract is named MvpPresenterProvider, but it is not a provider. It is the presenter interface behind ShowAllFiltersActivity and SelectRecipientActivity, and the name misleads anyone reading the injection code. Give the contract a name that says what it is, and keep the filter screens, their injection and the component binding working exactly as before.

Today ShowAllFiltersActivityMembersInjector holds a Provider of MvpPresenterProvider<ShowAllFiltersView>. Its injectPresenter assigns that object to the activity's presenter field, and its doc comment calls the thing a "presenter provider". The interface itself only extends MvpPresenterView and declares loadFilters. ShowAllFiltersPresenter implements it, and AppComponent binds it to that presenter. So the problem is only the name: "provider" suggests a factory, and the injector code reads as if it stores a provider rather than a presenter.

I'll rename the interface to ShowAllFiltersMvpPresenter in the same package. I'll update every reference: the injector's field, constructor, injectPresenter parameter and comment; the presenter's implements clause; the class key in AppComponent's BINDINGS; the field type and lookup in ShowAllFiltersActivity; and SelectRecipientActivity's import and field. The lookup in ShowAllFiltersActivity is the key edge case. activityComponent.get uses the class literal as its key, so it must match the new AppComponent key, or the lookup probably fails at runtime. A test should resolve ShowAllFiltersMvpPresenter through the component and check that it yields a ShowAllFiltersPresenter, and that injectPresenter sets exactly that instance on the activity. Other references to the old name may remain elsewhere, so I still need to search the project for them.